The dialing code in the main activity still builds most USSD and call strings from hand-typed literals like "*234*1*", "*234*2*", "*99", "*+99" and a separate Uri.encode("#") at every call site. The same prefixes are repeated in both the pre-API-23 and the permission-granted dialing paths, and in other screens too. I'd like these strings to come from the shared USSD codes class, as consultar saldo already does. Then a prefix or the hash encoding is defined once and cannot drift between screens or between the old and new Android paths. The dialed strings must stay exactly as they are.

Right now the activity has two big switches, one calling OlderVersions and one calling NewerVersions after the call permission is granted. Some cases already use CodigosUSSD, such as ConsultarSaldo and SaldoVoz. Transfer, change-key, reverse-charge calls and the QR-code variants still concatenate literal prefixes and append Uri.encode("#"). For example, case "2" builds "*234*1*" plus number, key and amount, followed by the encoded hash. The same expression appears again in the NewerVersions switch. Each of those duplicates is a place where a typo could make the two paths dial different things.

The hash handling is the subtle part. A bare '#' in a tel: URI starts a fragment and gets cut from the number, so it has to go out as "%23". I want that fact in one place in CodigosUSSD, as encodeHash. Every site then appends the same thing and never rebuilds it. The comment on case "2" explains the encoding, so I'll point it at encodeHash. Its worked example, tel:*234*1*N*K*10%23, still holds.

For the prefixes I'll use CodigosUSSD.TransferirSaldo for "*234*1*", CambiarClaveTransferir for "*234*2*", and LlamadasAsterisco99 and LlamadasAsteriscoPlus99 for the reverse-charge prefixes. They cover case "2", "TransferirConCentavos", "TransferirCodigoQR", "Cambiar Clave", case "3" and the QR reverse-charge case. Each must hold exactly the text it replaces, trailing asterisk included, because callers concatenate the number straight after it. The alternative is a helper method per operation that takes the fields and returns the full string. That would be a bigger refactor than this needs, and it would diverge from how ConsultarSaldo is already used. Constants plus concatenation keep every call site readable and the behavior identical.

I'm leaving some things alone on purpose. The checks on the stored "Metodo Pago Revertido" value compare against "*99" and "*+99", with "*99" as the default. Those are preference values, not dial prefixes, even though the text matches, so they stay literal. The donation cases "8" and "9" keep their fixed "*234*1*50000000*" literal. Only their hash suffix moves to encodeHash, which matches how AcercaDeActivity treats donations. The QR "LlamadaNormalCodigoQR" case dials the contact text directly and needs nothing.

This has to land together with CodigosUSSD, which gains encodeHash and any of the prefix constants it lacks. SaldoFragment, AcercaDeActivity and LlamadasFragment get the same treatment. SaldoFragment has recharge and adelanta saldo, where AdelantaSaldo plus "*" plus the amount must reproduce "*234*3*1*1%23". LlamadasFragment's service numbers, including "*2266", move to named constants. After this the Uri import in this file may no longer be used, and I still need to check that before removing it.

A test should pin the exact strings each case produces, before and after. With number N, key K and amount 10, transfer must give *234*1*N*K*10%23. Transfer with cents must drop the amount segment. Change key must put the current key before the new one, as *234*2*A*B%23. Reverse-charge calls must give *99 or *+99 followed by the contact number, and nothing at all for any other stored value. It should also assert that encodeHash equals "%23" and that the OlderVersions and NewerVersions paths give identical strings for every case.